Some setters in TordeRioPreferences have misleading parameter names. saveAvatar takes "name", saveGameId takes "devId", and setRemember takes "isShow". These look like copy-paste leftovers and make callers and readers think the wrong value is stored. The parameter names should match what each setter saves.

Each of these methods writes its argument through the shared editor under its own key and commits right away. saveAvatar writes to AVATAR, saveGameId to GAME_ID, and setRemember to IS_REMEMBER. Their parameter names, though, come from nearby methods that store names, device ids, or show flags. Anyone reading saveGameId(String devId) could fairly wonder whether it writes the device id. The fix is to rename the parameters to avatar, gameId and remember, so each matches its key and its getter.

This is a pure rename of local parameters. Method signatures stay the same for callers, since Java binds arguments by position and not by name, and the keys and commit behaviour are untouched. So no callers elsewhere need to change. I'm not renaming the methods themselves, because that would ripple into callers for no real gain. No behavioural test is needed. A round-trip test per setter and getter would only confirm that nothing moved.